The balance model exposes several getters with different names that return the same field: the currency is both `getCurrency` and `getUnits`, the colour code is `getState`, `getDisplayMode` and `getColor`, and the period increase and decrease are `getIncrease`/`getDeltaPlus` and `getDecrease`/`getDeltaMinus`, among others. Callers such as the account widget mix these names freely. Readers then cannot tell whether two calls mean the same thing. I want each balance field reachable through a single accessor, and all callers using it, with widgets, notifications and list rows showing exactly what they show today.

Today the widget renderer reads balances through the alias getters. For the currency label it calls `getCurrency()` when the configured currency position is 1 or 2, putting the code plus a space before the amount or a space plus the code after it. For the dynamic balance fields it computes a value from `getIncrease(poz)` and `getDecrease(poz)`: increase minus decrease, negated decrease, or plain increase, depending on the case. The 2x1 widget repeats the same calculation for period 3. It formats that value with `getFormatType()`. `applyTextColor` paints the text opaque red (-65536) when `getState()` equals 2 and the passed flag is 1.

Every one of those aliases returns the same backing field as a canonical getter. `getCurrency` returns `units`. `getState` returns `color`. `getFormatType` returns `format`. `getIncrease` and `getDecrease` index `deltaPlus` and `deltaMinus`. So the renderer does nothing wrong in behaviour. The problem is in `Balance`: it has two or three names per field, spread across callers, and that makes it hard to reason about what a call reads. `getState` and `getDisplayMode` are the worst, because the names suggest a lifecycle state or a view mode when the value is really the colour code.

I could keep the aliases and mark them deprecated so they delegate to the canonical getters. But that leaves the ambiguity in the class's public surface, and the code suggests nothing outside the project depends on these names. I would rather delete the aliases from `Balance` (`getLabel`, `getValueType`, `getAmount`, `getTextValue`, `getCurrency`, `getFormatType`, `getState`, `getDisplayMode`, `getIncrease`, `getDecrease`) and point each caller at `getName`, `getType`, `getValue`, `getValueString`, `getUnits`, `getFormat`, `getColor`, `getDeltaPlus` and `getDeltaMinus`. Removing them also lets the compiler find every remaining use, so none is left behind.

In this renderer that means `getUnits` for the currency text, `getDeltaPlus` and `getDeltaMinus` for the dynamic values in both the 1x1 and 2x1 layouts, including the fixed period 3 block, `getFormat` for `formatValue`, and `getColor` in `applyTextColor`. The arithmetic, the switch cases, the space placement around the currency and the red condition all stay as they are. Elsewhere, `AmountRule` moves its comparisons and difference to `getValue` and its description to `getUnits`. `AmountFormat.applyBalanceStyle` and `AccountRowBinder` move from `getDisplayMode` to `getColor`, and the row hint moves from `getLabel` to `getName`. Other callers probably exist, and the build will flag them once the aliases are gone.

There are few edge cases because the data path does not change. The fallback `new Balance(0D)` when no balance exists still gives a balance whose units and deltas come from the same fields as before. Array indexing by `poz` and by 3 reads the same arrays. A colour of 2 with any other flag value still falls through to the theme colour. One thing I do need to confirm is that no reflection, serialization mapping or layout binding refers to the removed method names. `Balance` is `Serializable`, but that works on fields, so removing methods should not break stored data.

A test should pin the rendered output for a balance with known units, format, colour and delta values. It should check the currency text for positions 1, 2 and another position. It should check the dynamic value for each case, at the configured period and at period 3. It should also check that the red text appears only when colour is 2 and the flag is 1. Matching notification descriptions and rise, drop or change detection in `AmountRule` would show that those callers behave the same too.